Several screen test classes each carry their own private copy of the same tap helper. The helper moves the main looper clock forward so single-click listeners accept the tap, performs the click, and then idles. The copies are starting to drift apart, one of them even uses a different idle call. We want one shared helper that every test uses, so the click-debounce workaround lives and is explained in a single place.

PremiumActivityTest defines a private tap(view) that idles the main looper for one second, calls performClick, and idles again. SettingsActivityTest, ConnectivityAndPermissionTest, AdsPlacementsTest and LibraryScreenTest repeat the same logic. The reason it exists is that single-click listeners drop taps that come within 600 ms of the last one, so the Robolectric clock has to advance before each click. I am moving this into a top-level tap function in the ui.screen package, in the same file as ScreenTestBase. I make it top-level and not a protected member of the base class because PremiumActivityTest and several others do not extend ScreenTestBase, so they can only reach it through an import.

In PremiumActivityTest the local helper goes away, the android.view.View import is no longer needed, and ui.screen.tap gets imported. Looper and Duration still seem to be used by open() and the other code, so I keep those imports. The behaviour should stay the same: idle for one second, click, then idle. The existing premium tests that tap buttons are what confirm the shared helper still gets past the debounce.